Several Robolectric tests need to simulate a finished pull-to-refresh, and each does it with its own copy of the same reflection trick. There is one for SwipeRefreshLayout in the upcoming-matches test, one for bottom pulls on SwipyRefreshLayout in the results test, and one covering both in the start walkthrough. Tests also keep their own polling code for waiting on a RecyclerView row. I want the shared test helper to offer one way to pull any refresh layout and one way to get a laid-out list row, so new tests stop copying these pieces and they stay consistent.

Right now a test simulates a pull by calling setRefreshing(true) and then invoking the layout's private mListener through ReflectionHelpers. It has to, because Robolectric runs no view animations and the layout's own spinner-end callback never fires. UpcomingMatchFragmentTest has a public static pull(SwipeRefreshLayout). ResultsFragmentTest has pullFromBottom, which passes SwipyRefreshLayoutDirection.BOTTOM. Start's inner pull(id, bottom) branches on both layout types. The reflection field name is repeated in all three and the direction handling in two, and a change in either library would break each copy separately.

I'll move this into StartFlow as pull(View layout, boolean bottom). It handles both layout types, and the flag picks BOTTOM or TOP for Swipy; a plain SwipeRefreshLayout ignores it. It returns false when the view is neither type, rather than throwing. That matters because Start only prints that an id "can't be pulled" and carries on, and a boolean lets it keep that message while the focused tests simply ignore the result. Start must still check for null before calling, since its find can return null.

I'll also add row(RecyclerView, n) to StartFlow. It waits for the adapter to have more than n items, scrolls to n, then waits until the layout manager lays the view out and returns it. It throws AssertionError with a clear message if either wait runs past 5000 ms. FantasyTest probably has its own Looper/BooleanSupplier polling that this replaces, so its imports need tidying.

In the callers, the upcoming test passes false, the results test passes true, and the now-unused imports are dropped. The existing tests should check that the spinner clears after a pull, that bottom pulls append the next page until none remain, and that a failed refresh still leaves the rows in place.